The permission screen's view binding exposes its two toggles as `firstSwitch` and `secondSwitch`. Only a doc comment on the binding class says that the first is the camera switch and the second is the microphone switch. Code that wires listeners, computes whether the action button is enabled, and tests that drive the pre-call flow all have to remember this mapping. That makes mixing them up easy and slows down review. The fields should be named for what they control, so each call site reads correctly on its own. Behaviour must stay exactly the same.

Right now the activity builds an `ActivityPermissionRequestBinding` and stores the camera toggle in `firstSwitch` and the microphone toggle in `secondSwitch`. It attaches `PermissionSwitchListener(this, 0)` to `secondSwitch` and `PermissionSwitchListener(this, 1)` to `firstSwitch`. The enable logic for the action button checks `secondSwitch.checked` first and then sets the button enabled from `firstSwitch.checked`. None of that is wrong, but the only thing tying "first" to camera is a sentence in the binding's Javadoc. The listener indices 0 and 1 are just as opaque, and a reader has to cross-reference to confirm that index 0 goes with the microphone.

I'll rename the fields to `cameraSwitch` and `microphoneSwitch` and drop the comment sentence that explains the mapping, since the names now carry it. I'm not touching the local variables `firstSwitch`/`secondSwitch` in the inflation code or the listener indices. Renaming the locals is cosmetic. Changing the indices would mean editing `PermissionSwitchListener`, which is a behaviour-adjacent change I want to keep separate. The assignments keep the same pairing: the local `firstSwitch` becomes `cameraSwitch`, and the local `secondSwitch` becomes `microphoneSwitch`. Every read and write has to move with its field so that nothing swaps.

The fields are public, so tests reach into them directly. `PermissionScreensTest`, `ModeratedFlow.toInterview` and `ModeratedInterviewTest` all need the new names. The existing assertions should then still pass unchanged, and that passing is the real check that the rename kept the mapping. Specifically:
- turning the microphone switch on without permission requests code 995 and flips the switch back off;
- with both switches on, the button is enabled;
- the camera switch alone toggles `cameraTextureView` between VISIBLE and GONE, and opens the camera once a surface exists.

I'll also grep the rest of the project for any remaining `firstSwitch`/`secondSwitch` field accesses.